Processors across the registration modules still import DjDBUtil (and in places DjDAO) from com.sellavex.bjtax.dj.util. These database helpers are meant to come from com.belmevo.swdj.bjsat.exchange.util, so every caller needs to point at that one shared location. Otherwise the code ends up with two copies of the same helpers that can drift apart.

This file, which sits next to WsyhGlCA and the CxWsyhLog XML value objects, imports DjDBUtil from com.sellavex.bjtax.dj.util. Many sibling processors in the cx, sjjh, hzdjcl, qysdszsfwjd, yhz and dyswdjz packages import the same class, and often DjDAO with it. The helpers are probably meant to live in com.belmevo.swdj.bjsat.exchange.util now, which is where BjsatUtil and LhbzUtil already come from. Changing only the import keeps every call site as it is. That is simpler than adding a wrapper or a forwarding class in the old package, and it avoids two sources of truth.

The risk is that the new DjDBUtil might differ in signatures or static members. I still need to check that every method this file calls exists there with the same shape. DjStringUtil, DjUtil and DjDMDAO stay in the old package, so I should not move those imports. Compiling the whole module is the real test, plus a query path that goes through DjDBUtil to confirm connections still behave the same.